On tall phone screens, the onboarding guide pictures come out squashed or stretched. When the screen is proportionally taller than a guide image, the image should span the full screen width, and its height should follow the image's own aspect ratio. That way the artwork is not distorted during first-run onboarding.

In GuideImageFragment, the image size comes from outWidth and outHeight. The condition screenHeight * width > screenWidth * height correctly detects when the screen is taller than the picture. But the height it then sets on R.id.img is screenWidth * height / screenHeight. That divides by the screen height instead of the image width, so the result tracks the screen's ratio, not the image's. The fix is screenWidth * height / width, which keeps the picture's proportions at full width. The branch condition and the untouched case, where the screen is wider than the image, stay as they are. I only change the divisor.

To pin this down, I add a Robolectric test in StartUpTest with a w360dp-h800dp qualifier. It walks InitActivity to SplashActivity to GuideActivityNew, idles, and asserts that the img height equals 360 * 16 / 9. The comment notes the guide artwork is 9:16. This assumes AppConfig2.screenWidth resolves to 360 under that config, which probably depends on density and how the value is filled in, so that still needs a look.